The `showFeedAlert` method in `FeedAlert` takes a string array parameter named `isChosenProfileTimeBased`. The name reads like a boolean, but the array holds two things: the profile name at index 0 and a "0"/"1" timed marker at index 1. Readers misread what the method expects. The parameter should get a name that matches its contents, with no change in behaviour.

Right now `showFeedAlert` receives `isChosenProfileTimeBased`. It reads index 0 into `chosenCustomProfileName` and index 1 into `passortime`. Later it checks index 1 again with `equalsIgnoreCase("1")` to choose between showing `main_popup_block` and hiding it with GONE. The Javadoc already says the array carries a name plus a "0"/"1" flag, so the name is what misleads: it suggests a yes/no answer when index 0 is a profile name. I'll rename it to `profileData` and update the Javadoc and the three uses inside the method.

I considered splitting it into two parameters, a name and a boolean. That would change the signature, and every caller would need to change too, so I'm keeping the array and its layout. A Java parameter rename doesn't touch callers, since they pass arguments by position, so nothing outside this file needs editing. The same cleanup pass renames unclear locals and a field in `ShedulerAlert`, `Blocklist`, `Settings`, `Feedback` and the custom dialog code without changing behaviour. There is no new logic to test. A quick check that the dialog still hides the duration block for "0" and shows it for "1" is enough.